The teacher's edit-profile hub has no route to the consultation evaluation screen. An "evaluation" row on that page should open ConsultationEvaluationActivity, the same way the intro, fengcai, paper, xzr and edu rows open their own screens. Today a teacher cannot reach their evaluations from here.

Today EditMyInfoActivity uses a Butter Knife @OnClick on six ids: ll_avatar, ll_intro, ll_fengcai, ll_paper, ll_xzr and ll_edu. One onViewClicked switch handles them, and most rows just call goActivity with a target class. The simplest fix follows that pattern. I add R.id.ll_evaluation to the annotation's id list and add a case in the switch that calls goActivity(ConsultationEvaluationActivity.class). I don't want a separate listener set in initView, because that would break the way every other row is wired.

The generated EditMyInfoActivity_ViewBinding keeps its own ids array and binds each one through findRequiredView. It needs ll_evaluation added, and its comment should say seven rows. The layout probably needs the ll_evaluation row, and the activity must be declared in the manifest. Both still need a look. For the test, MyInfoActivityTest already clicks each row except ll_avatar and checks the next started activity. I extend its rows and screens arrays with ll_evaluation and ConsultationEvaluationActivity so the new mapping is pinned down.